The bow frame chart layer still calls the arrow and frame drawing methods by names that the shared drawer classes no longer use, so the layer falls out of step with them and the build breaks. Bring the layer in line with the drawers' current method names so the arrow row, the corner frames and the title outline keep drawing with the same arguments and positions.

Today BowFrame positions three helpers and then calls ArrowShapeRenderer.drawArrowRow with the D screen layout, FrameDrawer.drawCornerFrames with the C layout and a true flag, and FrameDrawer.drawFrameOutline with the E layout in drawTitle. The drawer APIs have moved to new names: the sibling BowLimb layer's FrameDrawer calls move off drawEndFrame and drawFrameOutline onto drawBottomBars and drawFrameBars. I take this to be a rename of the drawer methods, so the fix here is to point each call at its new name and leave the surrounding maths alone. That covers the label-width offset, the stroke-width and elevation corrections on the frame's X, and the margin, line-spacing and gutter terms on its Y. Rewriting the drawing inline or adding wrapper methods under the old names would carry two vocabularies for the same operation, and other callers are already moving.

The mapping I use is drawArrowRow to drawRightArrow, drawCornerFrames to drawTopBars, and drawFrameOutline to drawFrameBars. I still need to check that each new method accepts the same argument types, the boolean included, and draws the same shapes. The other BaseChartLayer subclasses that use FrameDrawer still need a look. A rendering test on a fixed canvas size should show the bow frame output unchanged.